Tooltip positioning has to work when there is no offset tooltip view to measure. Right now a caller with no such view cannot use it. This file also calls a ViewUtils margin helper under an old name, while the shared ViewUtils API is being consolidated around a common set of names. The file needs to follow that API without any change to how the tooltip or its arrow are placed.

TooltipPositioner.showTooltip takes a non-null OffsetTooltipView. At the start it reads the anchor's screen location and measures the offset tooltip, anchor, tip and root with a spec of 0 (UNSPECIFIED) to get their natural sizes. I am making offsetTooltip nullable and measuring it only when it is present. After that I have to check every later use of offsetTooltip in the positioning math. Any read of its measured size or position needs a safe call and a sensible fallback, probably zero, so that a missing view does not crash or place the tooltip somewhere odd. Callers and the interface that declares showTooltip probably need the same nullable signature. That still needs a look.

At the end, the arrow offset goes through ViewUtils.setArrowMargins, applied to x for above/below and to y for left/right. ViewUtils is converging on setMargins, as the other call sites show, so I am switching to that with the same argument order. A test should pin down the arrow margin for each of the four positions and show that a null offsetTooltip still produces a placement.